AppConfig is missing the accessors its callers and the new tests expect: a shared, lazily loaded instance, a way to reach its JSON data, save it and log. Its exit path also calls a runtime method that current Java no longer offers. The config should load once, persist, and build.

Today AppConfig already has a volatile static `instance` and a static `load(AppConfig)` that reads config.dat from the files directory, or starts an empty config, and makes sure a "version" entry exists. The class also has `getAppConfig()` and `saveConfig()`. But nothing creates and publishes the shared instance, and callers such as the core test want `getInstance()`, a no-argument `load()`, `getData()`, `save()` and a logger. I'll add double-checked locking on the existing volatile field and assign `instance` only after `load(config)` finishes, so no thread sees a half-loaded config. The no-argument `load()` just returns the singleton. The other accessors are thin wrappers, and the `Logger` simply forwards to `android.util.Log.d`.

The exit code calls `System.runFinalizersOnExit(true)`, which is gone from current runtimes. I'll swap it for `System.runFinalization()` before `System.exit(0)`. Tests reset `instance` to null between runs. They should check that config.dat gets version 1, that a saved key reloads into a fresh object, and that `load()` returns the same instance.